The pre-sale tab of the league management screen has fallen out of step with the league and remark controllers and the common activity host it relies on. It still calls names that those parts probably no longer offer, so it is unlikely to build or behave as intended. It should again find its parent listener for pull-to-refresh and for results returning from child screens. The claim button should pick the right claim from the league's numeric status (0 claims the league, 1 claims the reception), "see more" should open the remark list, and the remark list should reload after a remark is added.

Right now the fragment gets its parent from `getContentFragment()` on `CommonActivity`. It maps `preSaleData.status` through `OpportunityStatus.fromValue` and compares the result to RECEIVE and SERVICE. It opens the remarks with `LeagueRemarkController.openRemarkList`, and in `onActivityResult` it reloads remarks on `ExtraKeys.REQUEST_CODE_REMARK` with `Activity.RESULT_OK`. The new `LeagueRemarkController` offers `gotoRemark(Context, int, int)`, not `openRemarkList`. The sibling `LeagueServicingTabFragment` is moving to `getCurrentFragment()` at the same time. So the cause is API drift, and the smallest fix is to point every call site at what the hosts and controllers now offer, without redesigning the tab.

For the parent lookup I'm switching to `getCurrentFragment()`, to match the servicing tab. The `instanceof UpdateContainerListener` guard stays, so a host whose current fragment isn't a listener still leaves `updateListener` null, and refresh and the RESULT_OK path do nothing, as before. For the claim branch I compare `preSaleData.status` with 0 and 1 directly and update the comment to match. I could keep an enum, but the server sends plain ints. The comment now states the meaning of each value. Any other status value still falls through both branches, and both branches keep the check for permission key 1129.

In `onActivityResult` the remark branch now matches `RequestCodes.REQUEST_REMARK` with `RequestCodes.ADD_REMARK_SUCCESS`, and the `REQUEST_CODE_LEAGUE_REMARK` / `RESULT_CODE_REMARK_SAVED` branch stays as it is. There are open points I still need to check. `gotoRemark` starts its screen with `startNormalActivity`, not for result, so I should confirm which path actually delivers `REQUEST_REMARK` back here. `gotoRemark` names its third parameter `isCharge`, while this call passes `preSaleData.leagueType`, so that mapping is worth a look. The "see more" path still dereferences `preSaleData` without a null check, so it depends on `setData` having run. Once nothing else needs `Activity` or `ExtraKeys`, the imports should drop them and add `RequestCodes` if it's missing.

Tests should pin down three things. Status 0 calls `receiveLeague(leagueId)` and status 1 takes the reception branch, and both show "您暂无领取权限" when key 1129 is missing. "See more" opens the remark list with the league id. A `REQUEST_REMARK` / `ADD_REMARK_SUCCESS` result triggers `loadRemarkList`, while an unrelated result code does not.